The click listeners for the small-picture ad view have numbered names, CallClickListener3, FormClickListener3 and FormDialogListener3. The large-picture layout has a similar set numbered 2. The numbers say nothing about which view a listener belongs to. This makes the code hard to navigate and easy to mix up. The listeners should get descriptive names tied to their owning view, and click and form behavior should stay exactly as it is.

SmallPicAdView attaches CallClickListener3 to creativeView when a PhoneVideoAd has both a phone number and button text. It attaches FormClickListener3 for a FilterableAd form ad. FormClickListener3 in turn sets a FormDialogListener3 as the form dialog's callback. The "3" suffix only tells these apart from the "2" variants used by DetailAdLargePicLayout. A reader can't tell from the name that they belong to SmallPicAdView. I'll rename them SmallPicCallClickListener, SmallPicFormClickListener and SmallPicFormDialogListener. This matches the LargePic prefix the large-picture listeners are getting.

A pure rename keeps behavior fixed. The constructors, fields and the adId/log-extra handling stay untouched. A more generic shared listener would be a behavioral change, so I'm not doing that. I need to update both setOnClickListener call sites in SmallPicAdView. I also need to fix the comment above the extraJson setup that names the call listener. Inside the form listener, the callback construction must point at the renamed dialog listener. The classes are package-private, so I should probably check that nothing else in the package still refers to the old names. No new test is needed beyond the code compiling and the existing click paths still firing.